The AI and custom-reply migration class no longer builds. The message and wait-time classes it reads and writes now live together in one data package under new names. The Gemini wait-time row exposes its timestamp as a last-request time, the custom-reply DAO's bulk insert has a new name, and the async types the project uses are now referenced differently. The migration still needs to copy ChatGPT and Gemini messages, text prompts and both kinds of wait times into the AI tables in the same order, off the calling thread. A failure must still be logged and must clear the migration flag so the migration is retried.

Today `AiMigration` reads the old tables through `Database2`: ChatGPT messages from `getGeminiDao`, text prompts, ChatGPT wait times from `getMenuReplyDao`, Gemini messages from `getStopReplyDao` and Gemini wait times from `getSpreadsheetDao`. It converts each row into an `AiMessage` or `AiWaitTimeEntity` and chains five inserts into one deferred job. It subscribes that job on the IO scheduler and hands back a handle to the caller. The custom-reply migration follows the same pattern. The logic is fine. What breaks it is that the imports and several call sites point at things that have moved or been renamed.

The entity classes are now gathered under `app.data`. That covers `AiMessage`, `CustomReply`, `GeminiMessage` and `GeminiWaitTime`, and the ChatGPT wait-time entity, which is now just `ChatGptWaitTime`. So the imports need to be rewritten and the loop over `getMenuReplyDao().getAll()` needs the new element type. The Gemini wait-time class no longer offers `getTime`. Its timestamp is `getLastRequestTime`, the same name the ChatGPT side already uses, so that copy lines up. On the custom-reply DAO the bulk insert is now `insertAll` instead of `insertEntries`, and both wait-time inserts need the new name.

The async layer is the larger piece. The project no longer refers to the reactive types by their familiar names. Other classes already use short names such as `j7.g_2` for a stream, and this file has to match. The return type of both batch builders becomes `j7.e_2`, and the public start methods return `k7.c_2` as their handle. The deferred construction, the scheduler switch and the subscribe become `j7.a_2.f`, `.m(C7.a_2.b())` and `.k(...)`, and each chained insert uses `.b(...)`. These names are unclear to me. I am relying on them matching defer, subscribeOn with the IO scheduler, subscribe and andThen, and that `C7.a_2.b()` is probably the IO scheduler. That needs confirming before I trust it, because if `b()` is a different scheduler the DAO reads and JSON parsing could land on the calling thread.

I am keeping the structure rather than rewriting the migration, for example with blocking inserts or a plain executor. The deferral matters: `buildMigrationBatch` does its DAO reads and throws `JSONException` on a malformed row. Because it runs inside the deferred supplier, that exception becomes an error on the job. It is not thrown at the caller, and `onAiMigrationError` still resets `ai_migration_work` to false so the next start retries. The insert order also stays exactly as before: GPT messages, text prompts, GPT wait times, Gemini messages, Gemini wait times.

One smaller change: the AI error handler now passes the throwable itself to `LogUtil.log` instead of its `toString()`. I still need to check that `LogUtil.log` has an overload that takes a `Throwable`. The custom-reply error handler keeps passing `getMessage()`, and I am leaving that alone. Callers of `startAiMigration` and `startCustomReplyMigration` also need a look, since the returned handle type changes. Other files are moving their `GeminiMessage` imports too, and I should make sure they all resolve to the same class.

A test should run the AI migration against a database seeded with one row of each kind. It should check that all five target collections receive the converted rows in order, and that a Gemini wait time carries over its last request time. A second case should seed a row with malformed JSON and check that nothing is inserted, the error handler runs, and the migration flag ends up false.